The "is_show" value in the article reading config sets the video-specific show flag instead of the general show flag, so the general indicator ignores the server setting. Other screens also need a way to ask whether the read timer is running or paused.

When the config item is parsed, `readTimeLimit`, `isProgress` and `isVideoProgress` are each read from their own keys, but "is_show" is written into `isVideoShow`. That looks like a slip, since `isVideoProgress` has its own "is_video_progress" key. As a result `isShow` is never set from "is_show" here, and the video flag takes a value meant for articles. I assign it to `isShow` instead. I still need to check where `isVideoShow` should get its value, because after this fix this parser no longer sets it.

For the paused query I base the answer on `timerDisposable == null` rather than keeping a separate boolean. A second flag could drift from the real timer state. A timer that was never started also counts as paused, which is what callers probably expect. This only works if every stop path (pause, stay limit) sets `timerDisposable` to null after disposing it, so I need to confirm that. Tests should check that "is_show"="1" sets `isShow`, and that the new query returns true before start, false while the timer runs, and true after a pause or after the stay limit is hit.